VK sign-in is not set up during auth setup today, so logging in through VK does not work. It should be configured from the social login settings in the app's loaded configuration, so VK login is available once that configuration arrives.

Right now the auth setup step only builds a DependencyLocator keyed by AuthServiceKey, registers AnalyticsAccountService as the AccountService, and sets that locator as the fallback. Nothing touches the com.vk SDK. The VK client parameters probably come from the social login section of the remote or initial configuration rather than being fixed in code. That means I can't configure VK synchronously here. The configuration may not be loaded yet when this step runs.

So I plan to hook into InitConfigurationRepoManager.getInstance(context) and add a listener, a new VkConnectSetUp class that is handed the context. That listener reads the social login settings once the configuration arrives and initialises VK from them. I prefer this over polling or reading the config directly, because it follows the repo manager's existing listener mechanism. Two things still need a look. One is whether addListener fires immediately when the configuration is already loaded. The other is what happens if the settings lack VK data: setup should then skip VK quietly instead of crashing. A test should check that a configuration update with VK settings triggers VK initialisation exactly once.